Account-manager events should go through the analytics event reporter, as the rest of the library's events do, not through the older report reporter. Account removal should be reported as an analytics core event. The library's own process must still build its component and serve the account authenticator without a type mismatch at injection.

Today the factory's provider branch takes `thirdProvider` and casts it to the fully qualified `com.yandex.passport.internal.report.EventReporter` before building the object, alongside the master-token encrypter, preference storage, clock and tombstone manager. I am moving `AndroidAccountManagerHelper` onto the analytics `EventReporter`. It reports removal as `AnalyticsEvent.CoreEvent.accountRemoving` and drops the account-added report along with the string event constants. If the factory keeps the old qualified cast, the types no longer agree. That either fails compilation or, if the provider already yields the analytics reporter, throws a cast failure when the component resolves this binding.

I am switching to the plain `EventReporter` name rather than writing a new qualified path, so the cast follows the file's import. That import still needs a look: it must point at `com.yandex.passport.internal.analytics`, not `report`. The binding behind `thirdProvider` also has to supply the analytics reporter, so I will check the component wiring. A test should start the library's process through `PassportProcess.start()` and confirm the component builds, that `accountsRetriever` returns an empty account list, and that the authenticator service can bind.